In ShiftPageAdapter, the page-rendering code calls the rendering widget through the opaque methods `Q()` and `t(...)`. From those names a reader cannot tell that one releases layout resources and the other renders a page into a bitmap. That makes the periodic release logic and the out-of-memory handling hard to follow and maintain. The calls should read by what they do, and behaviour must stay unchanged.

The adapter keeps an atomic renderCounter. Once its value exceeds 10, it calls `androidWidget.Q()` and resets the counter to 0; the comment already explains that this happens roughly every 11 renders. Then, inside a try that catches OutOfMemoryError, it increments the counter and calls `androidWidget.t(item, bitmap, new BitmapRenderCallback(...))`. The code around these calls shows their purpose: Q releases the widget's layout state, and t renders the page into the bitmap and reports back through the callback. Their names say none of this.

I am renaming them on the widget class to releaseLayout and renderPage, and updating this call site and the comment to match. The arguments, the counter threshold, the reset and the callback all stay exactly as they are. Renaming is better than wrapping the calls in local helpers, because the widget's other callers benefit too. Every other call site and any override of these methods still needs checking, so the rename has to reach them all. A test should confirm that rendering still calls the release once the counter passes 10, and that the callback still fires.